The breast milk list providers depend on the unclear types rn.b_2 and rn.d_2.e. That makes their contract hard to read and keeps them apart from the standard DI interfaces the rest of the graph should use. They should implement the standard dagger Factory contract and apply the standard null-check to provided values, with behaviour otherwise unchanged.

NorneRelBeanListProvider is a singleton that implements b_2 over List<NorneRelBean>. Its static provideNorneRelList passes NorneRelModule.provideNorneRelList() through d_2.e before returning it. The names say nothing about intent. The wrapper appears to be a null-check on a provided value, so I map it to Preconditions.checkNotNullFromProvides, and I treat b_2 as the Factory interface. I change only the imports, the implemented interface and that one call, and I leave the InstanceHolder singleton and the module delegation as they are.

The sibling providers also need to move in the same step, or types will mismatch where one factory is passed into another. These are the page list, selection list, status dict list, and the two adapter providers whose fields and create signatures take xn.a_2 and would become javax.inject.Provider. The remaining factories and the component that wires them probably need the same treatment, and that still needs a look. Tests should pin two things: each provide method returns a fresh non-null list, and a null result from the module fails loudly rather than propagating.